After the authorization data loads on the start screen, the stored values come out swapped. The authorization's start and expiry dates end up where the initial and final numbers belong, and the numbers end up where the dates belong. Each value should go to its matching field so dates and number ranges are used correctly.

When the authorization JSON comes back, the code reads the first object of jsonauto. It puts AUTO_FECHA into autoDesde and AUTO_VENCE into autoHasta, while AUTO_INICIAL goes into autoFecDesde and AUTO_FINAL into autoFecHasta. The names say the opposite. The "Fec" variables should hold the dates, and the plain Desde/Hasta pair should hold the initial and final values. So anything that later checks or prints the authorization date window, or the number range, gets the wrong data. I'm fixing it by swapping the assignment targets so each key lands in the variable its name describes.

I considered renaming the variables instead. I chose to change the assignments, because other code in this class probably already treats autoFecDesde and autoFecHasta as dates. I still need to check every reader of these four fields to be sure none of them was relying on the swapped contents. A test should feed a known JSON object and confirm that autoFecDesde equals AUTO_FECHA and that autoDesde equals AUTO_INICIAL.